The view-scaling helpers in ViewUtils have confusing, inconsistent names. The same idea is called "auto layout" in one place, and the ratio lookup goes by more than one name. Screens like this music fans section should use one clear set of names that says the helpers scale views to the screen. Nothing users see should change, and readers should no longer be misled.

Right now this view calls ViewUtils.applyAutoLayout in three places. It calls it on the inflated root in initView, again on itself in onModeChanged before the adapter is reset, and on each item view in onCreateViewHolder. The name suggests layout logic, but what callers rely on is dimension scaling. Elsewhere the ratio helper appears both as getWidthRatio and as getAutoLayoutRatio. I want a single vocabulary: applyScale for views and getLayoutRatio for the ratio. Every call site moves to those names. I could keep the old names as aliases, but two names for one operation is exactly the drift I'm removing. So all callers switch together: the clip, movie and music home views, MusicAllListFragment, and probably further files.

The "setAutoLayout" tag string that MusicAllListFragment checks is a marker read from layout tags, not the method name, so I leave it alone. The comments that still say "auto layout" can probably wait. The intent is no behaviour change, but I still need to confirm the ViewUtils bodies keep doing the same work under the new names. A test should check that the root views, the re-scaling on mode change, and the recycled item views come out the same size as before. A build should show that no caller still uses an old name.